The document detail screen carries fallback paths that no longer match how it is opened. Every place that launches it now passes both the document's ID and its title, so the branches for a missing title or missing ID are unused and make the screen harder to follow. The screen should simply show the title it is given and load the content for the given ID.

Right now onCreate reads the "DOCUMENT_TITLE" extra and sets it only when it is non-null. If "ID" is null, it shows document_failed and returns before starting the worker thread. When the fetch finishes, the callback sets the title from document.getTitle() if the intent had no title extra. Both fallbacks exist only for callers that omit an extra. The launching code is being updated alongside this so that it always supplies both extras. I still need to check that every call site really does, because after this change nothing here covers for one that doesn't.

I set mTitleTextView straight from the extra and remove the null-ID early return. The callback keeps its null-document branch, so a server miss still shows document_failed. I considered keeping the guards as harmless defence, but they describe a contract the screen no longer offers. The class comment has to drop the "else the document's own" title fallback and the "without an ID" case. A test should launch the screen with both extras and check that the title comes from the extra and the content is rendered. It should also cover a server miss showing the failure string.